The locations screen no longer compiles against the code around it. Its accessibility, filter, list and bottom-sheet dependencies have been renamed or moved. The helper classes that now drive the screen from other packages cannot reach several of the fragment's members. These are the bottom-sheet callback, the post-layout step, the detail-list build listener and the search observer. Two behaviours they expect are also missing: centring the map on the device's location, and deciding whether the camera should follow the sheet. The screen needs to build and behave as before: TalkBack hides the map, filters apply once loaded, and the sheet and camera stay in step.

Today the fragment reads TalkBack state through `accessibility.touchExploration`. It uses that to hide the map and to pick the bottom sheet's initial state: expanded when touch exploration is on, half expanded otherwise. It reads the filter selection by casting `locationFilterViewModel.uiState.value` to `UiState.Loaded`. Before the view goes away it empties both lists with an unclearly named `B0()`. It seeds the sheet callback with a `DownloadBuffer` whose `value` starts at -1, so the first state is never taken for a repeat. `updateBottomSheetState`, `adjustMapCamera` and `locationSearchViewModel` are all private.

The problem is that the code around the fragment has moved on. `BottomSheetStateCallback` now extends the real `BottomSheetCallback`. It takes an `IntRef` under the `DownloadBuffer` alias, so the field is `element`, not `value`, and on every slide it calls `shouldAdjustMapCamera()` and then, only if that returns true, `adjustMapCamera()` on the fragment. `PostRunnable` kind 12 calls `updateBottomSheetState()` and `adjustMapCamera()`. `DetailModelBuildAction` calls `adjustMapCamera()` and scrolls the detail list. None of this compiles while those members are private or missing. The filter view model now exposes `uiState` as `LiveData<FilterState>`, so the `UiState.Loaded` cast no longer fits. I'll cast to `FilterState.Active` instead. The imports for `DarkModeUtils` and `LiveDataObserver` also point at packages that have moved.

I'll widen visibility by dropping `private` from those members. I could instead move the callback, runnable and build-listener logic back into the fragment as lambdas. But the helpers already exist as separate classes and take the fragment as their target, so pulling them back would undo that structure. `internal` would probably work if everything sits in one module, but I haven't checked that, and `RefreshObserver` and the other helpers live in different packages. Plain public is the choice that compiles wherever they are.

I also need two new members. `shouldAdjustMapCamera()` returns true only when the map fragment's view is visible. If that view is null, the comparison is false, so there is no camera work before the map exists or while TalkBack has hidden it. `zoomLocation(location)` centres the map with `initialLoad = true` and does nothing for a null location. That matches the view model's `State.None` case, which is emitted once for repeated nulls.

Some edge cases should keep working. `getSelectedFilterItems` and `getSelectedServiceIds` must still return null until the filter state is `Active`, so branches load unfiltered in the meantime. An empty service selection must still come back as null. The sheet's repeat check must keep starting from -1. Apart from the renames, the TalkBack expand/half-expand logic stays as it is. I still need to look at any other callers of the old `UiState` or `touchExploration` names, and at whether `clear()` exists on both list views, since I'm assuming they are Epoxy recycler views.

A test should pin several things down. With touch exploration on, `updateBottomSheetState` expands the sheet; with it off, the sheet goes to half expanded. When the map view is hidden, a slide does not move the camera. A repeated sheet state is ignored. The filter getters return null before the state is `Active`, and return null again for an empty service set. Finally, `zoomLocation(null)` leaves the map where it is.